The multi-purpose runnable in androidx.room, along with its sibling holders, has a meaningless name (i_2) and opaque fields (n, o, p). Callers such as FavouritesFragment cannot tell what they are dispatching. The class and its fields need descriptive names so the code reads clearly, with no change in behaviour.

FavouritesFragment records the sync time and then passes new i_2(4, this, filePath) to the disk executor. From the import and that call, I can't tell what i_2 is. The class itself switches on an int kind field, n, and casts the other two fields, o and p, per kind. So it is a dispatching runnable, and I'm renaming it JobDispatchRunnable. Its fields become kind, first and second, keeping the existing (kind, first, second) constructor order so every call site only needs the type name changed. I'm doing a pure rename, not splitting it into one class per kind: the kind numbers are referenced from several places, including DispatchRunnable's comments and its kind 2 delegation, and a split would risk altering behaviour.

The same rename has to reach WatchedFragment's fully qualified use, WishlistFragment's import and runOnUiThread call, DispatchRunnable, the sibling f_2 holder (renamed ExecSqlOrSerialRunnable), and the javadoc in PendingResultsQueue. Any other references across the project still need a search. Nothing about dispatch changes. A check should compile the project and confirm that kind 4 from FavouritesFragment still runs the same disk-executor work.